The function adapter that bundles key input, pull handling, link opening and similar callbacks still implements Kotlin's generic Function1 and returns kotlin.Unit. Sibling lambda classes are moving to the project's own one-argument callback interface and its own unit result. The adapter should do the same, so callers that expect that interface can accept it. Its pull-handling branch also treats its receiver as a generic ScrollState, even though what it queries is refresh state. That branch, and the owner it reports for arity 1, should be typed against the pull-to-refresh state it actually works with.

FunctionAdapter extends ComposableLambda and implements Function1. Its invoke switches on a kind that is fixed for the object's lifetime, and the same kind chooses the metadata passed to the superclass. In case 1 it unboxes a float, casts the receiver to ScrollState and asks isRefreshing(). While refreshing, it ignores the pull and reports 0 as consumed. ownerOf(1) returns ScrollState.class. Cases 18 and 21 call openUri on a UriHandler and return Unit.INSTANCE.

There are two problems. First, the adapter is typed against Kotlin's Function1 and Unit, while related classes such as ActionLambda are switching to ClickCallback and VoidResult. If this adapter stays behind, code that now expects the project's callback type cannot take it. Second, the receiver in case 1 is conceptually pull-refresh state, and isRefreshing is the query that branch depends on. Casting to ScrollState names the wrong owner. The ownerOf metadata repeats that mistake, and the case 1 cast probably fails once the real receiver is PullRefreshState.

I could narrow the fix to the case 1 cast alone. But the owner class is reported separately through ownerOf, so the cast and the metadata have to change together or they disagree. I also could keep Function1 and add an adapter at each call site, but that leaves this class different from the siblings for no gain. So I swap the interface and the unit result, and retype the receiver and owner in one pass. The case 1 logic and the refreshing short-circuit stay as they are.

The sibling files reference the callback and unit types through differing package names, so I need to check that the ClickCallback and VoidResult imports here resolve to the same types the callers expect. I also need to scan the rest of invoke for any remaining Unit or Function1 references beyond cases 18 and 21. Case 22's throw stays untouched. Tests should pin down that case 1 returns 0 consumed when the PullRefreshState is refreshing, that ownerOf(1) yields PullRefreshState.class, that cases 18 and 21 call openUri and return VoidResult.INSTANCE, and that the adapter is assignable to ClickCallback.